The seal authorization test checks the recipient and the "生效中" state in the authorization list, but not the count of files signed under an authorization. That count appears on each row, so a broken count would go unnoticed. The test should cover it end to end.

Right now the test in SealAuthorizeTest grants an authorization to `person`, confirms with `authorisedTo(person)` that exactly one exists, then opens SignatureManageActivity. It checks that the first row reads "授权给 李四" and "生效中", then toggles the switch and waits for "已失效". Nothing records any seal usage, so the file-number field on the row is never exercised. I want to record one usage through the API the app already calls, `v1/mseal/saveSealAuthLog`, passing the person's passCode, a seal serial and a file name. I'll make that call after the authorization exists and before the activity is built, so the list loads the updated data.

Calling the endpoint through the existing `api` helper is better than seeding the count directly, because it tests the real path from log to displayed number. The test should assert that `tv_item_seal_authorize_file_number` reads exactly "1" for one logged file. I still need to check that the helper takes these key–value pairs and that the backend links the log to this authorization by passCode.